The group leave and retire flows in the management screen signal server replies through shared session fields whose names have nothing to do with groups, such as adPending, schoolCount, offlineMode and eventCount. Anyone reading the wait loops has to learn from comments that "ad pending" means a leave ack arrived, or that "event count" holds the retire result. That makes the code easy to misread and easy to break: another feature could reuse an "ad" or "offline" flag and clash with these replies. The flags should be named for the reply they carry, and the meaning of each should be clear from its name.

Right now, when the user confirms leaving a group, the click handler clears AppSession.adPending, sets AppSession.schoolCount to 1, and sends the leave request. A posted runnable then loops up to three times waiting for adPending to become true. If it did and schoolCount is 0, it treats the leave as confirmed. The retire flow does the same with offlineMode and eventCount. On the other side, the connection class sets these fields once a reply arrives whose seqnum matches the pending request. The logic holds up. The trouble is the names, which are misleading enough that comments have to explain that "adPending true with schoolCount non-zero" means a failed leave.

I'm renaming the fields in AppSession to say what they carry. adPending and schoolCount become groupLeaveAcked and groupLeaveResult, and offlineMode and eventCount become groupRetireAcked and groupRetireResult. I'll do the same for the other group replies handled nearby: join, create, passcode generation and parent info. Those names are reused across several screens, so every writer and reader has to move together. That means the reply handlers in ClassConnection, the leave path in CC_Group, and the passcode listener and runnable, where lastError actually held the new passcode. Anything I miss either won't compile or will quietly read a stale field, so I still need to search the project for leftover uses. That includes other meanings of the old names, like a real offline mode or ad state, which would have been colliding with these replies all along.

The other option would be to keep the names and add more comments, or to bundle each reply into a small result object. Comments don't stop the next person from reusing a field called offlineMode for something else. A result object would change how every handler and waiter is wired. Renaming in place keeps the behaviour identical and fixes the misleading names in one pass. With clear names, the comments in CC_Mgmt can also be shortened.

Nothing about the behaviour should change. Each flow still resets its acked flag to false and its result to 1 before sending. It still waits at most three iterations, and it still restarts the connection only after an acked reply with a result of 0. A test should check four cases for both leave and retire: a matching reply with res 0 gives success, a reply with a non-zero res gives failure, a missing reply times out as no ack, and a reply with the wrong seqnum leaves the flags untouched.